The download screens call two helpers, the root download directory lookup and the progress text formatter, through a separate `Utils` class. The chat audio recorder calls the same directory lookup, even though `MyAppUtils` is already imported nearly everywhere. These call sites should use one shared utility entry point so the app stops depending on the duplicate class. Download paths and progress messages must keep working as they do now.

In FullScreenCurrentAffairs, `dirPath` comes from `Utils.getRootDirPath(getApplicationContext())` inside a try block. If the call throws, `dirPath` stays "" and the file paths collapse to "/" plus `down_file_name`. The progress listener builds its dialog text from `Utils.getProgressDisplayLine(currentBytes, totalBytes)`. The file already imports `MyAppUtils` for other helpers, so the extra `Utils` import and these two calls are the only things tying it to the second class. I'm pointing both calls at `MyAppUtils` with the same arguments and dropping the import. I'm not wrapping or aliasing the old class, because that keeps two names for one behaviour. This assumes `MyAppUtils` exposes both methods with matching signatures. That still needs a look, or it needs to gain them.

The same swap has to happen in the other download activities, the video activity, and the chat audio recorder's directory. Any leftover `Utils.` reference will break the build once the class goes away, so I'll search for stragglers. A test should pin down that the root dir path and the progress line strings match what the old helpers produced, including the empty-string fallback when the lookup throws.